The caret-right handler in the playlist source form is constructed from state holders whose static types don't match what `CaretRightAction` expects, so the file doesn't compile. The form should build again, with moving the cursor right across its fields behaving as before.

Right now the form lazily creates a `CaretRightAction` inside the `composer.M()` / `composer.j0` remember slot. It passes in the active-field and cursor states plus seven field states: name, username, password, m3u URL, portal, MAC and server URLs. The locals are typed more loosely than the constructor's parameters. The constructor probably takes `app.state.MutableState` for each argument, so the call doesn't resolve. The same mismatch shows up in sibling screens, where `FlowUpdateCallback` and composable calls are getting explicit `MutableState` and `Composer` casts.

I could retype every local where it is declared, but those declarations feed other lambdas in this composable, and that change would spread. Casting each argument to `app.state.MutableState` at the call site keeps the fix local and matches how the other files handle it. The objects are probably already mutable states, so the casts shouldn't fail at runtime. That still needs a check for each of the nine. A test should confirm the form composes and that caret-right moves the cursor in the active field.